On the mechanic ("技工") upgrade form, a picture can end up in the wrong slot or get lost. This happens on a slow network: the user closes the upload spinner and picks a second picture before the first upload has been answered. Each picture should land in the slot the user picked it for, no matter when its upload finishes. The enterprise record sent on submit should carry the national ID picture URL. This matters because reviewers judge applications by these pictures. There should also be a test that reproduces the overlapping picks.

In PimpWorkActivity, uploadImg shows the dialog and posts the file. When the response comes back, it switches on the field Tag to decide where the URL goes: 0 fills result1, 1 fills resul2 and 2 fills resul3, each with its own preview, and any other value stores the URL nowhere. Tag is a field, so the switch reads whatever it holds when the response arrives. A picker row presumably sets Tag before the upload starts.

That is the cause. If the user dismisses the spinner with back and taps another row, Tag is overwritten before the first response lands. Both responses are then routed by the second row's Tag. The first picture overwrites or duplicates the second slot, and its own slot stays empty. So the national ID picture URL is probably missing from the enterprise record on submit.

The smallest fix is to capture the slot when the upload starts. I'll read Tag into a final local inside uploadImg and switch on that local in the callback. I considered blocking other picks while an upload is running, for example with a non-cancelable dialog. That changes the user experience and still relies on shared state. Passing the slot in as a parameter would touch every caller for no gain, since Tag is already set before the call. Capturing a local keeps the callers as they are and makes each response self-routing. The comment above the switch needs rewording so it says the value is the one Tag held when the upload started.

For the test, I'll add a case to TruckDriverTest that signs in, opens the "我要升级" row, chooses "技工", and fills the real-name field. It holds the server's monitor so that neither upload is answered while the user picks the back-face row, dismisses the latest dialog with back, and then picks the portrait-face row. It waits until the "oss" records grow by two, fills the area picker, and submits. Then it asserts that the enterprise record for "赵师傅" has an epnationalpicurl containing "/files/". That pins down that the first pick's slot survives the overlap.

The existing area and pick helpers are typed to HuocheWanshanziziActivity. They only use findViewById and the latest popup, so I'll widen their parameter to Activity. That lets the new test reuse them on the mechanic form, and the truck-driver tests that call them are unaffected. I'm relying on the mechanic form reusing the same view ids for the area row and the photo sheet's album button. I should check that against its layout before trusting the test.